Callers that need to open a dialog about a picked item have no shared helper for it. Each one builds the dialog's arguments and shows it by hand, which invites inconsistent argument keys. The helper object i_2, which already sends analytics events, should be able to attach the item to a given dialog and show it through a given fragment manager.

Today i_2 has helpers for event reports, drawables and bitmaps, but none for dialogs. The new face-consent flow passes a PictureUriData to a dialog under the key "pictureUriData", so I want one static entry point that takes a FragmentManager, a DialogFragment and a Parcelable. It stores the Parcelable under that same key and calls show with a null tag. I'll keep it @JvmStatic like its neighbours so Java callers can reach it the same way.

Some dialogs already have arguments set, for example an "allowType" entry like the one GuideFaceFragment uses. For those I merge into the existing Bundle and only create a new one when arguments is null, so earlier entries survive. A null data is allowed and is stored as null under the key. A test should check that pre-existing arguments are kept, that the key holds the given data, and that show is called on the supplied manager.